The Compose item lambdas in the lazy grid code call composition-tracing helpers through an opaque class named `f1.ComposerKt`, using unreadable method names such as `g0`, `w0` and `v0`. That makes the tracing hard to read and keeps this code tied to an unclear module. These calls should go through the standard Compose runtime tracing API. Item rendering should behave exactly as it does now.

Today the itemsIndexed lambda in `ItemContent` wraps its call to `AppUploadImageKt.ImageUploadView` in a check on `ComposerKt.g0()`, which is imported from `f1`. When that check is true, it calls `w0` with the group key 1229287273, the dirty flags, -1 and a LazyGridDsl source string before rendering, and `v0` after. From how they are used, these are probably isTraceInProgress, traceEventStart and traceEventEnd, but the names say nothing. Other composables in the project, such as `InviteEarningItemsContent`, `NewWithdrawScreenKt`, `TopAppBarTitleContent`, `AppBarActionsLambda` and `FateCardContent`, use the same pattern through `f1.ComposerKt` or `f1.r_2`. I will switch each of them to `androidx.compose.runtime.ComposerKt` so every call site names the runtime API directly.

Here I only change the import and the three method names. The key, the dirty argument, -1 and the trace string stay exactly the same. The skip check on `dirty & 731` and the flag computation passed to `ImageUploadView` also stay the same. I will not add local wrappers, since the runtime functions are already clear. I still need to check that nothing else in this file depends on `f1.ComposerKt`. A test should confirm that a grid item renders and skips as it does now, and that the start and end trace markers stay paired when tracing is on.